The user centre has no way to load its own data. The home page's personal centre, the data behind a personal-centre link, and the logged-in user's info page cannot be fetched the way other screens fetch theirs. Screens that show the user's profile and personal centre need these three loads, with the usual common request parameters and paging where it applies.

This helper class already holds small static loaders, for example the HtmlMode page one, which builds a URL from UrlHelper.getServerUrl, UrlHelper.extension and UrlHelper.getCommonParams. It passes that URL to HttpClient.request(context, url, 0, false, true) and wraps the response in a result type. I am adding three more of the same kind. The home page loader calls /weshop/user/WsHomePage with CurrentPage and PageSize, then appends the caller's param exactly as given after the common params. The user info loader calls /weshop/user/WsUserInfo with only the common params.

The personal-centre fetch takes a full URL from a link rather than a server path, so it has to choose the separator. If the URL has no '?', it adds one before the common params; otherwise it appends them directly. Those params probably begin with '&', so a bare URL ends up with "?&", which I assume the server accepts. This needs a check. I keep these loaders with the other ones rather than in each view, so the request flags stay in one place. Tests should check the built URLs: page and size placement, the raw param suffix, and both cases of the '?' rule.